The remote description handler for a peer is hard to follow because its boolean flag is called `polite`, and the comments describe a polite and an impolite side. In practice the flag says whether the incoming description is an offer or an answer, and the real collision tie-break is the peer id comparison. Because of this, readers misread when a description is ignored, applied directly, or applied after a rollback. The flag's name, the class comment and the inline comments should describe the offer and answer cases. Runtime behaviour must not change.

The handler stores a boolean named `polite` and uses it in four places. When it is false and the connection's signaling state is not HAVE_LOCAL_OFFER, the handler just calls `onDone`. When it is true and the state is not STABLE, it computes `needsRollback`. In both apply paths it passes the flag on to `SetRemoteDescription`. The comments build on that name: "the impolite side ignores the offer unless its own offer is pending", and "a polite side in a non-stable state rolls back". The class comment says the handler only ever deals with a remote offer.

The branches only make sense if the flag means "this description is an offer". A false flag that is accepted only while our own offer is pending is the rule for an answer. A true flag that triggers a rollback outside STABLE is the rule for an incoming offer. Politeness in the perfect-negotiation sense is decided somewhere else: `shouldRollback` depends on `selfId().compareTo(peerId) < 0`, and the comment next to it already says the lower id ignores a colliding offer. So the name `polite` mixes up two separate ideas. The flag carries the description type, and the id comparison carries the role. That mix-up is what makes the code misleading.

I will rename the field and the constructor parameter to `isOffer` and rewrite the comments to match. The class comment will say that an answer applies only to a pending local offer. The first branch comment will talk about ignoring an answer. The rollback comment will talk about an offer in a non-stable state. The direct-apply comment will cover a stable offer and an answer to a pending offer. I am not changing any conditions, because the logic is already right for offer and answer semantics. Deriving the type from the JSON `description` inside the handler could also work, but it would change where that decision is made. The caller already knows the type, and this task asks for the meaning to be clear, not for new logic. The constructor keeps the same parameter positions, so callers compile unchanged. I still need to check each call site and confirm it really passes true for offers and false for answers.

`SetRemoteDescription` also receives this flag, and its own parameter there may have the same misleading name. I need to check it and probably align it too. The comment about `makingOffer` stays as it is, because it does not depend on the flag's name.

Tests should confirm that behaviour is unchanged. An answer in STABLE should only complete `onDone`. An answer while in HAVE_LOCAL_OFFER should be applied without a rollback. An offer in STABLE should be applied at once. An offer outside STABLE should go down the rollback or ignore path, depending on how the two ids compare.